Cuboid claims need test coverage for their vertical extent. A cuboid claim built from corners given in any order should keep only its own height. Two cuboid claims stacked in one column should each be found at their own altitude. A flat claim placed over them should still be rejected as overlapping. This guards against regressions in 3D claim lookup and validation.

The storage tests cover flat claims, naming and deletion, but nothing checks that a cuboid claim's Y range is kept and used. I want a test that builds two admin cuboids through the registry's Claim.Builder with cuboid(true). The lower one spans 0–9 on every axis. The upper one spans Y 10–19, and I pass its corners reversed, larger first, so the builder has to normalise them. Reversed input is the edge case most likely to produce a negative or zero height or a misplaced box.

The test should pin down several things. Creating the upper claim succeeds, so claims stacked vertically without sharing a block must not count as overlapping. getHeight reports 10 for it. getClaimAt at Y 15 returns the upper claim and at Y 5 the lower one, compared by identity with assertSame. Last, creating a flat admin claim with the existing create helper over X/Z 5–20 must return OVERLAPPING_CLAIM, since a 2D claim covers the full column. If any assertion fails, the builder or the storage lookup probably needs fixing, and that still needs a look.